The camera settings popup ignores the local preview state it is given when built. The first time it opens, its status icon and label show the layout default instead of whether local preview is on or off. It should reflect the real state from the first opening.

The constructor already receives a `localPreview` flag but throws it away. The popup's views are inflated lazily in the view-getting method, and the status icon and label are only set when `updateStatus` is called from outside. So until someone toggles the setting, the popup shows whatever the layout defines. I can't call `updateStatus` in the constructor, because `statusIcon` and `statusLabel` don't exist yet. The right place is right after the `findViewById` calls, once the views are bound.

I'll keep the flag in a field and apply it there. This runs only when the root view is first created. On later requests, the last `updateStatus` result stays, as the existing comment describes. The PushConfig branch that forces the off state comes after this call, so it still wins when preview is disabled. A test should build the popup with true and with false, request the view for the first time, and check the icon and label. It should also check that the PushConfig-disabled case still shows off.